The Javadoc comments on the Robolectric tests open with codes like "J12:", "J13 rules:", "J14:" and "J23:". These point to a numbering that a reader of the test sources has no way to look up, so they add noise and may mislead. I want those prefixes gone from the test comments, with each description kept and starting cleanly, capitalised where needed. This applies to the login, WeChat and publish tests and to any other tests that use the same scheme. Test behaviour must not change.

Each test method in LoginTest carries a one-line Javadoc naming the behaviour it checks. Choice screen to phone login or the WeChat install prompt, phone sign-up through to the result screen, an early tap on the result screen, the number and code rules, and binding a mobile from settings. Each of those comments starts with a code such as "J12:", "J13:", "J13 rules:" or "J23:". The rest of the sentence already says plainly what the test checks, so the code only ties the comment to an outside list that can't be looked up from here. The fix is to drop the prefix and keep the description.

Once the prefix is gone I need to capitalise the first word. "number" becomes "Number", "a tap" becomes "A tap", and "a WeChat user" becomes "A WeChat user". Where the prefix was "J13 rules:", I keep "Rules:" so the comment still reads as a list of constraints. I could swap the codes for fuller cross-references, but there is nothing here for them to point to, and the descriptions stand on their own. So removing them is the simplest honest choice. I am leaving method names, annotations and assertions alone.

The same scheme shows up in WeChatTest ("J14", "J14 rules", "J24") and in PublishTest ("J11", "J11 rules"). Those get the same treatment. I should also search the remaining test sources for other "J" followed by a number to catch any I haven't edited yet. Only comments change, so no new test is needed. Running the existing suite should confirm it compiles and still passes.